MainActivity no longer compiles. Several of its imports point to packages that do not exist in the project: DiscoverFragment, BirthdayRemainEvent, LogUtil, the ClickFragment callback interface and the EventBus subscribe annotation. The tab bar is also wired to its click listener through a property that the tab bar does not expose. The main screen has to build and behave as before, with splash hand-off, tab switching and EventBus events, so the app and its Robolectric tests can run.

MainActivity imports discover.DiscoverFragment, com.norlaro.calendar.ui.calendar.event.BirthdayRemainEvent, log.LogUtil, callback.ClickFragment and bus.Subscriber. None of these resolve. The real types are earning.EarningFragment, event.BirthdayRemainEvent, logging.LogUtil, com.norlaro.calendar.ui.main.IClickFragment and org.greenrobot.eventbus.Subscribe. The file uses the short names DiscoverFragment, ClickFragment and Subscriber throughout, for example the class header implementing ClickFragment and the subscriber annotations. I'd rather alias the imports with "as" than rename every use. That keeps the body untouched and keeps this fix small. It follows the same pattern already being applied to the tab view's ClickFragment import and to SplashViewModel's imports. Aliasing Subscribe as Subscriber is safe because EventBus sees only the annotation type, not the local name.

MainTab takes its listener through setIClickFragment. The assignment mainTab.iClickFragment = this probably fails because there is no matching Kotlin-visible property, likely because the getter is missing. So I call the setter directly. The isRegistered guard before EventBus.register stays as it is. Other files need the same kind of fixes. The tab view uses com.lucky.calendar.R, and synthetic view accessors for activity_main have to exist so that mainTab, viewPge2 and flSplash resolve. A Robolectric test should check that the splash hands over: flSplash ends up GONE, the tab bar is shown, and reduced mode has three pages. It should also check that tapping tabs opens their pages, which proves the click callback is wired.